The Facebook publish-login callback for sharing is written against types and methods with unclear one- or two-letter names (e.d.j_2, a_2, v, t, u, and methods a, b, c, e). This makes it hard to read, review or keep working across SDK updates. It should use the public Facebook SDK login-callback and Graph request API. Behaviour stays the same: on success, the signed-in user's email is fetched; on cancel or error, loading is hidden, and an error also shows a toast.

Right now ShareCallback implements j_2. Its a(Object) casts the result to v and reads field a as the access token. It wraps a FacebookConnectCallback in a t, builds a u with the token, "me", two nulls and that wrapper, puts "fields"="email" into the request's f bundle, and calls e(). b() and c(l_2) cover cancel and error. I can only infer what these are from how they are used, so I will type the class as FacebookCallback<LoginResult> and use onSuccess, onCancel and onError. The token then comes from getAccessToken(). Since FacebookConnectCallback becomes a GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), I no longer need the t wrapper. GraphRequest.newMeRequest(accessToken, callback) replaces the hand-built "me" request. That is clearer than calling the raw GraphRequest constructor with null parameters and method. The "fields" parameter still goes through getParameters(), and executeAsync() keeps it asynchronous.

This has to move together with the other callers. FacebookLoginActivity registers its callback with the same interface. FacebookConnectCallback now imports ShareCallback from the activity.base package instead of as a nested class of ActivityBase, so that import must match. ActivityBase needs its imports updated too. A test should check three things: success sends a "me" request asking only for "email" and passes the login token to FacebookConnectCallback; cancel only hides loading; error shows the take_photo_share_fb_error toast and hides loading.